The booking-confirmation view inflaters extend Kotlin's internal function-reference class instead of just being plain functions. The add-to-care-team row also expects to read its inflater from the companion by a name that doesn't exist yet. Both should work through public, stable types.

Right now AddToMctViewInflater, and its siblings SummaryViewInflater, ContentViewInflater and CreateAccountViewInflater, each extend FunctionReferenceImpl and also implement the (LayoutInflater, ViewGroup?, Boolean) -> Binding function type. The only behaviour anyone uses is the overridden invoke. So the superclass adds nothing except a dependency on kotlin.jvm.internal, which probably isn't meant for application code and could break when the stdlib changes. I'll drop the superclass from all four and leave them as plain function-type implementations.

I'm keeping the constructor parameters, even though nothing reads them anymore, so that each INSTANCE initializer and any other construction sites compile without edits. The FunctionReferenceImpl imports become unused and still need a look for cleanup. For the care-team row, I'll add a second companion field, inflater, pointing at the same INSTANCE rather than building a second object, so there's one shared factory.

A test should check that inflater and INSTANCE are the same object. It should also check that invoke still returns the binding with its root left unattached when the flag is false.